The hourly forecast chart draws every fourth hour's temperature and time label centred on its point. For points near the left or right edge, the labels run past the view's bounds and get cut off. Every label should show in full inside the chart.

Today onDraw calls canvas.drawText for every fourth hour, once for the temperature just above the curve and once for the time at 7×textSize. Both are drawn at the point's x, and textPaint is probably centre-aligned. At the first and last points, half of each string can sit outside 0..getWidth() and gets clipped. I could pad the x range used to lay out the points. That would shift the whole curve and shrink it, and the padding would still depend on the text width. Instead I'll route both calls through a small helper. It measures the text and clamps the centre to between half the width and getWidth() minus half. Labels in the middle stay where they are, and edge labels slide inward. If a label were wider than the view, the lower bound would win and the label would still be cut, which is acceptable here.

A test should use a realistic screen size with native graphics. It should open a page, draw the chart onto a Canvas that records each drawText call, and assert that no label's extent, x ± half its measured width, falls outside the chart's width.